On Amazon builds, a purchase that comes back without a receipt, such as a failed one, is reported to the engine under an unknown SKU. The game then cannot tell which item failed. Prices in euros, yen or pounds are also never recognised, so the currency stays unset for those stores. Both should report correctly.

The comment above LastPurchaseId and LastPurchaseSKU admits that nothing in this class assigns them. So the receipt-less branch of the response handling only matches a request id equal to "undefined", and in practice a failure goes out as "unknown". The fix is to record both in purchase(): the SKU before the call, and the request id that PurchasingManager.initiatePurchaseRequest returns. With those set, a response carrying that id can be reported under the right SKU. I could instead try to pull the SKU back out of the response. But a receipt-less response has no item to read, so remembering the last request is the simplest option. Only one purchase is tracked at a time. A second purchase started before the first answers would overwrite both values. I accept that for now. I also rewrite the comment to say what the fields now mean.

For currency, the contains() checks compare the price against odd multi-character sequences rather than the real symbols, so they never match. I switch them to the single code points for euro, yen and pound. The existing DOLLAR check stays as it is.

Tests should idle the main looper, since responses probably arrive asynchronously. They should assert that a failed purchase reports "laser_noads" rather than "unknown", and that a "€2.49" catalogue price yields "EUR".